The fans-group member test in the room reaches into the anchor's card and member list in ways no person could. It clicks views directly with performClick, and it reads the member rows from the adapter because the list sits below the dialog's fold. A regression in layout, scrolling or hit-testing could slip through unnoticed. The test should act like a user on a fixed, realistic screen size: it should tap the controls and scroll the sheet down until the members, the period buttons and the send-gift button are actually on screen, and it should see the member rows as rendered text.

Right now memberListSwitchesPeriodAndSendGiftOpensTheGiftPanel opens the room and then the anchor card. It calls performClick on v_fans_bg, waits until the TOTALD list request has gone out, rb_day is shown and members(room) equals 2, and then checks for "Lin Club" and "Intimate: 40". The comment says the list lies below the fold and its adapter is read, so the test never proves the rows are visible. The period buttons and btn_send_gift are driven the same way, with performClick. That call skips every touch path, so a view that is covered, off screen or not clickable through the window would still pass.

I want the test to run on a fixed screen so that "below the fold" means the same thing on every run. I'll pin the class to the qualifiers w360dp-h640dp-xhdpi. Then each direct click becomes AppRun.tap, which I expect delivers a real touch. That helper still needs a look, to confirm it dispatches through the window and not through performClick. Before each tap, the target has to be scrolled into view, the way a person would drag the sheet.

For scrolling I'll write a small scrollTo helper. It walks up the parent chain to the nearest androidx NestedScrollView, takes the window locations of the view and of that scroll view, and calls scrollBy on the vertical difference. I then let the looper settle with AppRun.waitFor returning true. I'm choosing scrollBy with a measured offset over requestChildFocus or scrollTo on the child's top. The child is nested inside other layouts, so its getTop is relative to its own parent and not to the scroll content, while window coordinates avoid that problem. There are edge cases. If no NestedScrollView sits above the view, the walk reaches a parent that isn't a View and fails with a cast error, which I'm fine with in a test because it shows loudly that the layout changed. Scrolling past the end is clamped by the scroll view. Each call scrolls the target to the top of the scroll view, so later targets that sit higher, like rb_total after rb_day, still get measured freshly before their tap.

After scrolling to rv_members, the RecyclerView may need a layout pass before its rows bind. So I'll wait until "Intimate: 90" appears in the decor view, and only then assert "Lin Club" and "Intimate: 40". The comment must now describe the sheet scrolling down, not an adapter read.

The test should keep pinning the same facts, now reached through real interaction. Opening the group must not call joinGroup. The day and total buttons must ask again with DT and then a second TOTALD request, and every list request must use pageNum 1. Send gift must fetch avGiftInfo/list and dismiss the member dialog, so rb_day is no longer found.